In the users dialog, a delayed search started while typing can still run after the user submits the query, collapses the search, or closes the dialog. It can then overwrite the final search state or act on a view that no longer exists. A pending search should be dropped in all three cases.

Right now the debounce Timer is a private field of the anonymous OnQueryTextListener. onQueryTextChange probably schedules a delayed setSearch on it. Nothing else can reach that timer, so it is never cancelled. If the user types and then submits, the submit runs setSearch(query) at once, and the pending task fires later with the same or an older query. If the user collapses the search, setSearch(null) can be undone by that late task. If the dialog is dismissed, the task and the timer thread stay alive and call into a destroyed view. I'll move searchTimer up to a fragment field. Then onQueryTextSubmit, onMenuItemActionCollapse and a new onDestroyView override can all call cancel() on it.

Timer.cancel() leaves the timer unusable, and scheduling on it again throws IllegalStateException. So I still need to check that onQueryTextChange makes a fresh Timer before it schedules. It probably does already, since it has to drop the previous pending search. The same check covers the view being recreated on the same fragment instance. A test should pin down three things. Typing and then quickly submitting runs only the submitted search. Typing and then collapsing leaves the search null. Dismissing with a search pending triggers no later callback.